The scene result dialogs give their private fields numbered, meaningless names. In SensorResult these are model10 and binding11. In GateMagnetResult, SingleCurtainResult, RollerCurtainResult and DoubleCurtainResult they are model9 and binding10, model5 and binding6, and so on. The numbers say nothing about what each field holds, and they differ from class to class even though every dialog follows the same pattern. The fields should get descriptive names that say what they hold and that are the same across the dialogs. Behaviour, animations and layout bindings must not change. The goal is only to make these classes easier to read and maintain.

SensorResult keeps two private fields. model10 is the PowerStatusCondition built in createModel; its powerStatus is synced from the on toggle through a property-changed callback. binding11 is the SceneActionBinding obtained in onContentAttached; it gets setSceneItem(this) and drives the staggered fade loop over iconOne through iconEight in playLoop. The names carry no meaning. The numeric suffixes are unclear and make the sibling dialogs look unrelated when they are structurally the same: each builds a condition or status model and binds a content view.

I'll rename model10 to condition, since the object is a PowerStatusCondition and GateMagnetResult's ModeStatusCondition takes the same name. binding11 becomes contentBinding, because it is the binding for the content view passed to onContentAttached. The curtain dialogs hold status models rather than conditions, so there I'll use statusModel, with contentBinding for all of them. I considered a single generic name such as model everywhere. But the base class is generic over the model type and probably has its own notion of a model, so a generic name could read as if it shadows that. Short role-based names avoid the confusion.

These are purely private renames inside each class. No public field such as on, position or targetPosition changes. That matters because layouts bind against public names: the RollerCurtainResult comment warns that renaming position or targetPosition changes what is shown. Comments that name the old fields also need updating, for example the note in DoubleCurtainResult that createModel dereferences binding3. That note should now say contentBinding. The ordering hazard it describes stays as it is; this is only a rename.

Since nothing observable changes, compiling is the main check. A test should confirm that SensorResult still maps powerStatus 1 to on being true, and that toggling on writes 1 or 0 back into the condition. It should also confirm that onContentAttached still binds the content and starts playLoop. Other result dialogs in the package probably carry the same numbered fields and still need a look so the naming stays consistent.